The nested color holders in ViewResources, ResourceIds and ImageResources are named Color2, which matches nothing in R.color and reads oddly at every call site. Rename them to Color so they mirror R.color, and keep the code, its comments and the calendar activity test in step.

Today the color entries in ViewResources, ResourceIds and ImageResources sit in a nested class called Color2, while their siblings are named Dimen, Bool and Id, matching R. Why the suffix exists is unclear, and an ImageResources comment even calls out that its name differs from R.color. Call sites such as TabItemView.setTextenable and SelectBottomDialogTextView.showDialogWithColor have to spell out Color2, and the WorkCalendarActivityTest does the same when it checks the selected tab's title color. I'll rename the class to Color in each holder, not add an alias, because two names for one set of ints would keep the confusion alive.

Every reference has to move with it: the two views, this test, and the javadoc that mentions Color2, including the note in ResourceIds about result_view. The ImageResources comment about the differing name no longer holds and should go. Inside these holders, a bare Color probably now means the nested class, so I'll check that nothing in them uses android.graphics.Color. The test keeps asserting that the selected tab's title uses text_red, which pins that the renamed field still gives the same color.